Some local variable names in the splash-loading code mislead readers. In SplashImageLoadTask, the URL for the splash image is called getImage, which reads like a method that fetches something. Names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In SplashImageLoadTask's background work, the code sets JdPayApplication.isMerchantSet before downloading, looks up the Splash_imageView, builds a URL for the splash PNG and decodes the connection's input stream into splashBitmap. The URL object is named getImage. That name sounds like a verb or a getter, so a reader can misread getImage.openConnection() as a call chain rather than a method on a URL value. Renaming it to imageUrl says what it holds. I am keeping the name local rather than turning it into a field or constant, since the string is used only here and a wider refactor would go beyond a naming cleanup.

The same cleanup fits elsewhere. In mobileAuthentication.saveToFile, fileExists holds a path and docidFile is a generic file, so they become filePath and file. In EnterOTP_Activity, e1 becomes e. Each rename has to cover every use in its scope. No behaviour changes, so a test only needs to confirm that everything compiles and the splash still loads as before.